The background task that turns checked items and checked saved meals into recipe journal entries no longer builds. The shared widget utilities, the checked-item state, the display item, `Recipe` and `Meal` have had their accessors renamed elsewhere in the project, and this task still calls the old names. It needs to work against the current APIs while behaving exactly as before. That means the same entries, the same names and serving descriptions, the same portion scaling, and the same meal-plan ordinal sequence saved afterwards. Adding food from search results and saved meals depends on this task.

Today `backgroundWork` asks the widget utilities for the stored entry ordinal and runs two passes. The first goes over checked item states and the second over checked saved meal ids, each handing out ordinals by post-increment. It then saves the next ordinal back. It saves it even when a pass stopped early on an exception, so later entries continue after the last ordinal handed out. Many of the calls it makes to the collaborators now use a name that has gone away. The helper accessor on `WidgetComponentProvider` is now `getUtilityHelper`, and the bulk-update operation already calls it that way. The ordinal load and save become `getMealPlanSequenceId` and `setMealPlanSequenceId`. On the recipe side, `Recipe.load` becomes `loadRecipe`, `findPortion` becomes `getPortion`, and `Meal.load` becomes `Meal.search`.

The checked-item pass needs the most care, because the old property reads become getters whose names do not obviously match. The serving id now comes from `getMealId()` and the amount from `getWeightGrams()`. The display item comes from `getIdentity()`, its title from `getDisplayTitle()` and its brand from `getSubtitle()`. The serving description comes from `getPortionDescription()`, and the search-result sequence number from `getPortionCount()`. The naming is unclear, so before committing I want to confirm in the state class that each getter returns the same field the old property did. A wrong pairing here would still compile but would silently store, say, a weight where a portion amount belongs.

I am deliberately not restructuring anything. Both passes stay as they are, and the ordinal is still saved unconditionally after both. The brand prefix rule stays: a non-empty brand plus a trailing space, so "Acme" and "Oats" give "Acme Oats". When the recipe has the portion, the amount is still scaled by its `defaultAmount`, for example 2 × 0.5 = 1.0. Otherwise the raw id and amount are kept. A straight rename keeps this a mechanical change that is easy to review. Changing the ordering or the error handling at the same time would hide behavioural shifts inside it.

One edge case changes shape. The saved-meal pass used to write `getMealItems() ?: ArrayList<MealItem>()`, and I am replacing that with `meal.itemArray()` with no fallback. That is only correct if `itemArray()` never returns null, so I still need to check its declaration. If it can be null, I keep an empty-list fallback so that a meal with no item list still adds no entries, as the existing comment promises. Likewise, `Meal.search` sounds like a lookup, so I need to check whether it can return null where `load` could not. It is probably a plain rename, but that needs a look.

The collaborators are changing in other files at the same time, such as the bulk-update operation and the settings and consent classes. The remaining work is to make sure the rest of this module compiles against them. I also need to grep for any other caller of the removed helper accessor, `loadEntryOrdinal`/`saveEntryOrdinal`, or the old `Recipe`/`Meal` loaders.

A test should pin down the behaviour that must survive. Start with a stored sequence id N, two checked items, one unchecked item, and a saved meal with three items. The task should yield five entries with ordinals N through N+4 and then persist N+5. A checked item whose recipe has the portion should get a scaled amount, and one whose recipe lacks it should keep the raw id and amount. A branded item should get the "Brand Label" name and an unbranded one just the label. A search-result item should carry its key as image URL, its quantity as ordinal, and its portion count as sequence number. A meal with no items should add nothing and not throw.